In MainActivity, the listener classes for the toolbar menu button, the info button and the dialog's positive button have vague names: ViewClickListener, MainClickListener and MainActionClickListener. Nobody can tell from the name what each one does. Each name should say which control it serves or what it does.

MainActivity wires menuButton to a ViewClickListener and infoButton to a MainClickListener. The dialog built around R.string.ex_a uses a MainActionClickListener for its positive button. None of these names says what the listener is for. Each class only holds a MainActivity reference and handles a click. The neighbouring SearchOpenClickListener and FinishOnClickListener already name their purpose, so I'll follow that pattern rather than comment the vague classes. The new names are OverflowMenuClickListener for the menu button, HowToUseClickListener for the info button, and RateClickListener for the dialog's positive button. That last name is my reading of what that dialog action does, and it is worth confirming against its body.

This is a pure rename. Each class keeps its interface, its activity field and its constructor shape, so behaviour stays the same. Each class file moves to match its new name, and all three call sites in MainActivity need updating. Other references in the project, if any, still need a look. There is no logic to test. The build compiling, and the three controls doing what they did before, is enough.